In Authenticator, two spots assign a value to a local variable only to use it once on the very next line. One is the parsed authentication reply and the other is the unquoted substring. These locals add noise and trip "redundant local variable" warnings. I'd like them inlined without changing behavior, so the class reads more directly.

When authentication succeeds, the code builds a Gson instance that has the ISO date adapter registered for Date. It parses the content into a local authenticationData and then copies that local into this.authenticationData. The local has the same name as the field, which makes the code a little harder to read. It does nothing else. The quote-stripping helper does the same thing: it finds the first and last double quote, puts the substring between them into innerString, and returns it. Assigning the fromJson result straight to the field, and returning the substring expression directly, removes both temporaries.

This is a pure cleanup, so nothing about evaluation order or exceptions changes. Gson parse errors still propagate the same way, the failure branch still throws IOException with the response, and the substring bounds are unchanged, including the case where no quote is present. No callers need to change. Existing tests of the authentication parsing and of the quote stripping should keep passing, and no new test is needed beyond confirming that they do.